The callback dispatcher no longer matches the APIs it calls. The bundle query for the current space, the onboarding gate-type lookup, the reading of edit-field answers and the migration popup's flag check all use older call forms, so the module probably fails to build. The callsites need updating so it builds again and each callback behaves exactly as before.

In the bundle-fetch case the dispatcher passes `fragment.space.id` directly to `withSpaceIds` and calls `InternalOnboarding.getSupportedGateTypes()`. In the questions case it reads each answer with `editModel.inputText[fragment]`. In the migration case it checks `popup.migrationFlag.value`. These forms probably no longer fit the APIs: `withSpaceIds` seems to want an array of ids, the gate types seem to be a property now, `inputText` no longer supports the index operator, and `migrationFlag` is likely a plain Boolean rather than a holder. I still need to check each signature before editing.

I will adapt each call with the smallest change that keeps its meaning. The single space id goes into a one-element `longArrayOf`, so the query still covers only this fragment's space. The gate types are read through `InternalOnboarding.supportedGateTypes`. The answer is read with an explicit `inputText.get(fragment)`, still keyed by the `dataTag as String` cast, which fails for a non-String tag just as before. The popup's flag is tested directly, so the true branch still sends the verification email and the false branch still finalizes the import. The companion dispatcher probably needs matching type fixes. A test should confirm that the bundle query carries exactly the one space id, that answers are stored under their tags, and that both branches of the migration flag go to the same network call as before.